The cache snapshot factory functions take parameter types with cryptic names, d0_2, e_2 and l_2, and the context overload depends on an unclear helper, i_2.getSafeCacheDir. Callers can't tell what a file, source or file system argument is meant to be. The public API should take and expose the standard okio Path, BufferedSource and FileSystem types, with FileSystem.SYSTEM as the default.

Right now the create overloads accept d0_2 for the file, l_2 for the file system (defaulting to l_2.b), and e_2 for sources. The context variant resolves its directory through i_2.getSafeCacheDir. These names say nothing, and CacheSnapshot's abstract members use the same types. So I'm changing the factory and the sealed class together to okio's Path, FileSystem and BufferedSource, with FileSystem.SYSTEM as the default. I'm assuming l_2.b is the system file system; that needs a look before I rely on it.

For the context overload I'd rather not keep a dependency on i_2. I'll read context.cacheDir and call mkdirs() on it so the directory exists, then pass it to SourceSnapshot the same way the File overload does. One edge: mkdirs() failing is ignored, and I should check whether getSafeCacheDir did anything more than this. Subclasses and other callers of these types also need updating. A test should check that the default file system is SYSTEM and that the context overload produces a snapshot rooted in a cache directory that exists.